After the playback service permanently loses audio focus, for example because another app takes over audio, later start commands never ask for focus again, so playback can resume without holding focus. Also, once the service is destroyed, the periodic progress update can keep firing. Focus should be requested again after a permanent loss, and progress updates should stop when the service shuts down.

In requestAudioFocus the early return on hasAudioFocus means that once a request is granted, no start command asks again. The flag is set only from the result of requestAudioFocus, and nothing clears it when the system takes focus away. The listener is the static onAudioFocusChange method reference, which cannot touch the instance field. After AUDIOFOCUS_LOSS the service still believes it holds focus and never asks again. I'll swap the method reference for a lambda that clears hasAudioFocus on AUDIOFOCUS_LOSS and then forwards to onAudioFocusChange, so the existing handling stays as it is. Transient losses keep the flag set, because the system gives focus back after those, and asking again would be wrong. The comment above the guard needs to say that the guard holds only until a permanent loss.

Separately, onDestroy sets running to false but leaves progressTicker queued on handler. I'll remove those callbacks right there so no tick runs on a dead service. Tests should show that a start command after AUDIOFOCUS_LOSS makes a new focus request, that a transient loss does not, and that no progress tick runs after onDestroy.